The question-practice screen (HeadingActivity) no longer builds because several of its calls do not match the APIs the project actually uses. These include loading the pager adapter, showing the answer popup, tinting the answer-mode and recite-mode toggle buttons, closing the practice list before the summary screen, and recording when a question was answered. The screen needs to compile and work again in every practice mode. Picking a question from the answer popup should jump the pager to that question and close the popup, so the user lands on it straight away.

Right now HeadingActivity calls a number of methods that do not line up with the types it works with. Every practice mode builds a new HeadingVpAdapter and hands it the question list through setData. The answer popup is opened with show(). The two mode buttons recolour their shape builders through method names that are unclear to me. Leaving sequential mode goes through an ActivityUtils method whose name is also unclear. Recording an answer logs getAttemptCount() and stamps the time with setAnswerDate. The sibling screens I am fixing alongside this one use setList on their quick adapters, showPopupWindow on popups, setSolidColor(...).intoBackground() on shape builders, and getAnswer_date/getStatus on QuestionBean. So the cause is plain: this file is calling names that probably do not exist on these classes, and it will not compile until it uses the real ones.

For the adapter, every branch of the headingType switch repeats the same three steps: create the adapter, attach it to vpHeading, load the list. I am switching each load call to setList, which is what the quick-adapter base class offers and what NoAnswerCollectActivity and ExamHeadingActivity already use. I could pull the three steps into a helper, but that is a restructuring job. Here I only want the calls to resolve, and touching each case in place keeps the scope narrow.

For the toggles, onBtDtClick and onBtBtClick each recolour two buttons. Both need setSolidColor followed by intoBackground. Without intoBackground the builder's new colour is never applied to the view, so the filled button would not mark the active mode. The colours themselves stay as they are. For the exit path, onBackClick and the back-press override both finish OrderPractiseActivity before opening HeadingEndActivity, and ActivityUtils.finishActivity(Class) is the call that does that. The dayCorrect/dayMistake condition around it is unchanged.

In the answer path, the debug log pairs the status with getAttemptCount(). That getter is probably not on the bean, so I will log getUserAnswer() in its place. It is only diagnostic output. The timestamp setter becomes setAnswer_date, which matches the getAnswer_date that NoAnswerCollectActivity reads for its "answered today" count. Getting this name right matters, because that count depends on the stored date, not just on the code compiling. The update through questionLocalBeanDao and the single-page notifyItemChanged stay as they are.

The popup needs one real behaviour decision. startIndex handles a ChapterSelectEvent by moving the pager to the event's position plus one, then calling refresh() on the popup. I would rather dismiss the popup there. Once the user has picked a question, a popup left covering the pager hides the very page they asked for, and the next button press shows the same popup, which updateAnswer keeps current. The comment in that handler gets updated to say the popup closes. answerPopup is only assigned in the button handler, so startIndex assumes that handler ran first. That is the same assumption the current refresh call already makes, and it is worth a look but not something I am changing here.

For checks, I want a compile of the module, and then each headingType case from 0 through 8 should open with its pager populated. Toggling answer and recite modes should visibly swap the fills. Answering a question should persist a date that the today-count screen picks up. Selecting an entry in the answer popup should land on the expected page with the popup gone. Exiting sequential mode after at least one answer should close the practice list and show the summary.